The singleton fields in EaglePlatform and AdSDK are being renamed, and the Robolectric test helper that starts the app afresh still clears the old field names. Once the rename lands, each test that restarts the app would fail. The test harness needs to follow the rename so that every test still starts from clean singletons.

The test's startApp helper clears the cached singletons by reflection before it builds MainActivity. It calls ReflectionHelpers.setStaticField with the literal names "instance" on EaglePlatform.class and AdSDK.class. Those static fields are being renamed to mEaglePlatform and mAdSDK. Because the names are plain strings, the compiler won't catch the mismatch. The reflective set would fail at runtime, probably with an error about a missing field. Worse, if it were quietly ignored, an AdSDK kept from an earlier test would carry its trackListeners list and its listeners and ads maps into the next one.

The fix is to change the two strings so they match the new field names. I could add a reset method to each class instead, but that means new production API purely for tests, so reflection on the renamed fields is the smaller step. I should search the test sources for any other "instance" strings that point at these classes. A test should start the app twice and check that getInstance() hands back a fresh object each time.